The age verification sheet and its related composables take and hand back dates in an opaque local type, `li.f_2`. They should use kotlinx.datetime's `LocalDate` instead, so callers pass and receive a standard date type. The behaviour should stay the same: a birth date at least 18 years before today.

Today `AgeVerificationBottomSheet` takes `dateNow` as `li.f_2` and reports the confirmed date through `onAgeConfirm` as `li.f_2`. The same type runs through `AgeVerificationContent`, `birthDateInput`, `ageVerificationSheet` and `BirthDateInputLambda`. In the content, the latest accepted birth date comes from `li.g_2.c(now, -18, unit)` with `li.c_2.b` as the unit. It is unclear what that unit is, though the intent is probably years. I am switching every public signature and captured field to `kotlinx.datetime.LocalDate`. I am also replacing the max-date arithmetic with `LocalDateJvmKt.plus(now, -18, DateTimeUnit.YEAR)`, so the unit is explicit rather than an unreadable constant.

Changing only this function's parameters would leave mismatched types. The content lambda, the sheet wrapper, the input lambda and the remembered picker state all need the same type, and `LocalDatePicker` probably needs a look as well. The null checks on `dateNow` and `ageVerificationState` stay as they are. A test should pin down that `maxDate` is exactly 18 calendar years before `dateNow`, including a leap-day `dateNow`. It should also check that `onAgeConfirm` receives the picked `LocalDate` unchanged.